When a connected call ends, the ended-call snapshot reports a duration of zero. It should report how long the call was connected. The library fires End and then Released for the same call, and the second state wipes the value the first one measured. Call history and the UI depend on that duration being right.

Today SipEngine handles End and Released in one case. It sets ENDED, computes durationSeconds from connectedAt when connectedAt is nonzero and otherwise sets it to 0, then zeroes connectedAt. When Released follows End, connectedAt is already 0, so the duration measured at End is overwritten with 0. I'll keep that one shared branch and change only the fallback: when connectedAt is 0, keep the existing durationSeconds. The catch is stale durations carrying over to the next call. PushIncomingReceived already resets connectedAt, so it should also reset durationSeconds. Other entry points, such as OutgoingInit, probably need the same check.

The existing end-to-end test passes today because it only waits for ENDED, which End alone satisfies. I'll sleep about a second after DTMF so the call has a measurable connected time, then wait until Released is reported. Then I'll assert ENDED, connectedAt of 0, and durationSeconds of at least 1.